The parameters of bindDevice and bindDeviceSimple on BleDeviceApi are named userId, userToken and reserved. The implementation actually uses them as the handshake token, the device token and a force-clear flag. Callers are misled about what to pass. The parameter names should say what each value really is.

In BleDeviceConnection, bindDeviceSimple checks that userId is non-empty. It then stores userId into handshakeToken and userToken into deviceToken, with null becoming an empty string. It stores reserved into forceClear. bindDevice just forwards to bindDeviceSimple and ignores bleDeviceId and sessionId. So "reserved" is not reserved at all, and "userId" is really the handshake token. I am renaming the parameters in the interface and the implementation to handshakeToken, deviceToken and forceClear. That matches the fields they feed.

Renaming is enough. Adding overloads or changing types would break every caller for no gain, and Java callers pass arguments by position, so the rename is source-compatible. In the implementation the parameters now shadow the fields, so every assignment to those fields must use this. explicitly. The empty-check failure still reports UUID_IS_EMPTY. A test should pin down that an empty handshakeToken triggers bleConnectFail and that a null deviceToken becomes an empty string.